On the create-company screen, tapping the company size field opens a picker titled "your position" instead of "company size". Users choosing how many staff their company has see the wrong heading. The picker should carry the company size title ("企业规模"), and a test should hold that in place.

In CompanyFieldClickListener, click type 0 handles the tvCompanyCountDesc field. It builds a SortDialog from activity.companySizes, but its title comes from R.string.app_your_position. That string is probably a leftover from the position picker's branch. The list is right and only the title is wrong, so I swap the title to R.string.app_company_size and leave the showForResult call and its "tvCompanyCountDesc" tag alone. I still need to check that this string resolves to "企业规模", since the test matches that text.

In LoginTest, the create-company flow already opens the industry picker and chooses "医疗". Right after that, I click tvCompanyCountDesc, idle the main looper, and assert that the latest dialog's decor view holds the text "企业规模". That ties the test to what the user sees, not to a resource id. Separately, MeTabTest gets a stricter check: the "空间详情" row must start exactly one SpaceUseDescFragment page, and the desc1 text on that page must mention "企业空间".